The smart-category and smart-subcategory checks on `Category` and `SubCategory` are becoming functions instead of properties. The click handler in `NavigatorServiceOnClicker` still reads them as properties, so it no longer builds. Smart items must still open the payment flow, and everything else must keep navigating as before.

Today `onCategoryClick` reads `category.isSmartCategory` as a property, and `onSubCategoryClick` reads `subCategory.isSmartSubCategory` the same way. A smart item opens the payment flow through `serviceActivity?.openPaymentFlow`. Other items go to the government list (id -3) or to the subcategory fragment. The check is probably now worked out each time it is called rather than stored, so the models expose it as a function. That leaves these two call sites out of step. The fix is to call both checks with parentheses. Keeping a property wrapper next to the function would leave two names for one check, so I only update the callers.

The order of the `when` branches stays as it is. The smart check still runs before the id -3 branch, so a smart category with id -3 still opens the payment flow, as the comment says. Other callers of these checks across the project probably need the same update, and that still needs a look. A test should pin three things. A smart category with id -3 opens the payment flow. A plain id -3 category opens the government list. A non-smart subcategory navigates with `toSubcategoryFragmentSelf(null, subCategory)`.